The close button handler in TaskDialogFragment is named initializeView, yet all it does is dismiss the dialog. The name suggests setup logic and is easy to confuse with initView. Rename it so the name says it handles the close button click, with no change in behavior.

Right now initView wires binding.closeButton to a method reference, ::initializeView, and that method only calls this.dismiss(). The name sits right next to initView and reads like part of view setup, which misleads anyone scanning the class. I'll rename it to onCloseClick, which matches the usual on…Click convention for listeners. I'm keeping it a named method, not inlining a lambda, because the KDoc already explains why it takes the unused View parameter: it has to fit the click listener signature.

The method is public, so other code might call initializeView, maybe a layout binding expression or a test. I still need to search the project and update any callers. Behavior stays the same, so the only thing worth testing is that tapping the close button still dismisses the dialog.